The proxy config syncer imports the same preferences repository type under three different aliases: Resolver, ResumableCall and LegacyPreferences. The constructor signature therefore suggests three unrelated dependencies when two of them are plain feature-flag stores. Readers are misled about what gets injected. The type names should honestly show that preferences and emitter are the feature-flags repository. Behaviour must not change.

Right now unnamed.FeatureFlags is imported three times, as LegacyPreferences, Resolver and ResumableCall. The private extensions resolve, resume and remove each hang off one of those aliases, and the constructor of ProxyConfigSyncer types preferences as Resolver and emitter as ResumableCall. They are all the same type, so every extension already applies to each of the three parameters typed with those aliases. The aliases add nothing except the impression that the class depends on three different abstractions. Resolver and ResumableCall are especially unclear, because they read like a DI resolver and a coroutine continuation.

I plan to import FeatureFlags directly, drop the Resolver and ResumableCall aliases, and declare resolve and resume on FeatureFlags. The preferences and emitter parameters will be typed as FeatureFlags too, and the comment above the extensions will be adjusted to match. I keep LegacyPreferences because it still carries meaning: it marks the store whose legacy flags get cleared. That is the only alias with a real role, so renaming it is a separate question. This is purely a compile-time naming change, since the aliases resolved to the same type. Callers constructing the class probably need no changes, but they are worth a quick check. A test only needs to confirm that the module still compiles and that the existing syncer behaviour tests still pass.